Several entity fields have names that misdescribe what they hold, and that makes the collision and camera code in the tile map hard to follow. Monster2 stores its box height in a field named as if it were an offset. Monster stores the foot position the sprite is anchored to in a field named like a health-bar coordinate. MovingPlatform's collision box array is named like an animation frame table. Rename these so the names say what the values are. Behaviour must not change: hitboxes, platform standing, camera targeting and culling should work exactly as before.

Right now TileMap reads three fields whose names don't match how they are used. Monster2.verticalOffset is passed as the height argument to rectsOverlap, next to left, top and width, both when culling for paint and when checking which Monster2s a full-screen skill hits. The constructor assigns it straight from a height parameter, and it is added to top to get baseY. So it is a height. Monster.barY is set to posY plus height and then used as the sprite's y anchor. It feeds setPosition, inReach and cameraTargetFor. It is the monster's base line, not a bar position, and Monster2 already calls the same quantity baseY. MovingPlatform.frameRects is indexed at 2 and 3 to get width and height for the top-surface test in platformAt and for snapping hero.posY onto the platform. That is how Monster uses its bounds array, so the platform value is a bounds box, not frame data.

The fix is to rename rather than restructure. I'll call them height, baseY and bounds, so each matches the name its sibling class already uses. Monster2 already has width, left and top, so height completes the set. Monster2 already has baseY. Monster already has bounds. I considered adding a getter, or computing baseY on demand from posY and height. I'm not doing that: MissionScene writes baseY directly when a script repositions a monster, so it has to stay a stored field.

Every reader and writer must move with the rename, or the build breaks. In TileMap that means the platform snap in the ground check, platformAt, the monster hit loop, the skill loop over monster2List, the monster AI reach check, and both paint loops. Outside TileMap, MissionScene touches the Monster2 field in two script step handlers. It also uses Monster.barY for camera targeting and for scripted placement. PlayTest asserts on platform.frameRects[3] in the moving-platform test. MovingPlatform itself has to rename its own field and all internal uses of it. I'll grep for remaining references to frameRects, barY and verticalOffset before I call this done.

Monster's attack-effect sprite gets renamed in the same pass from hitAnim to attackEffect. The code loads it from the monster's attack effect id and flips it with facing, so it is the projectile effect, not a hit reaction. TileMap may reference it in the ranged attack path, so I'll check there too.

There are two edge cases to watch. Java allows a field to shadow an inherited one. If Entity already declares a height or bounds, then giving Monster2 a height field (or MovingPlatform a bounds field) would silently shadow it. Code reaching through an Entity reference would then read a different value. Monster already declares bounds alongside Entity's width and height, and its setup code reads posX, posY, width and height. So I need to confirm Monster2 isn't shadowing something it relied on. Second, rectsOverlap's argument order doesn't change, so the culling rectangle stays left, top, width, height.

For testing, the existing PlayTest platform case is the right anchor once its references are updated. It should still show the hero riding the platform horizontally, staying at platform.posY minus half of bounds[3], with onPlatform set. The rest is a compile-level check: any missed reference fails the build. A quick run through a mission with scripted monster placement and a ranged monster is worth doing, to make sure camera pans and sprite positions still land where they did.